The code-break minigame screen still builds its UI from the older widget classes and method names: layouts, image sprites, text layers, dialog boxes, button sprites, `getDimension`, `setEnabled`, `onTouch`, `render`. Other screens such as the popup, the board and the pet editor are moving to the shared panel-based toolkit, and this screen must move with them so the project builds and behaves the same way everywhere. Nothing the player sees should change: the help overlay, the hint and handle animations, the dial, the five code buttons, the floating score text and the end-of-round dialog must look and act as they do now.

Today the screen keeps a root `Layout` called `scene`, a nested `Layout` for the help overlay, an `ImageSprite` background, two `AnimatedSprite`s for the hint and the handle, a `TextSprite` dial, five `ButtonSprite`s, a `TextLayer` for floating text and a `DialogBox`. Touches go through `scene.onTouch`. Hit 106 closes the overlay, shows the background and the hint, and restores `lastState`. If `finished` is not yet set, it also takes `scoreOffset` off `gs1` and adds a `TextLabel` placed from `overlayScene.origin` and `getDimension`. `finishRound` does the reverse: it hides the background, shows the overlay, sets `state` to DRAW and hides the hint. Drawing checks whether the background is visible before tiling bitmap 1034, then calls `scene.render(0, 0)` and, outside DRAW, `dialog.render()`.

The sibling files are switching to one toolkit: `Panel`, `FrameImage`, `ImageWidget`, `Sprite`, `BoundSprite`, `TextLayout` with `MarkupParser`, `pack`, `getSize`, `hitTest`, and an `EventQueue` that takes `add`. Once those land, this screen will no longer build. The fix is a mapping. `Layout` becomes `Panel`, `ImageSprite` becomes `ImageWidget`, `Picture` becomes `FrameImage`, and `Label2` becomes `BoundSprite`. The hint and handle become `Sprite`. The buttons take the toolkit's `AnimatedSprite`, whose constructor takes the same image, id and scale arguments. `TextLabel` becomes `FadingImage`, `DialogBox` becomes `MessageBox`, and `TextFormat` with `TextFormatter` becomes `TextLayout` with `MarkupParser`. `setEnabled` maps to `setVisible`, `load` and `updateAll` map to `pack`, `render` maps to `draw`, and `origin` maps to `bounds`. On the dial, the old calls become `setImages`, `setOverlayColor`, `setTextColor` and `setAlternateImages`, matching how the pet editor's frame is being set up.

I'm renaming in place rather than wrapping the new classes behind the old names. Shims would keep two vocabularies alive, and the other screens are clearly being converted outright. I'm also keeping every numeric argument the same: the anchors 65536, 32768 and 0, the pixel offsets and the image ids. Layout, positions and ids stay exactly as they are.

A few mappings need care. The background check in drawing becomes `isPropagating` instead of `isVisible`. That is probably the toolkit's query for the flag that `setVisible` sets, but I need to confirm that it follows `setVisible(false)` and `setVisible(true)`, or the pattern tiling will draw under the overlay. The old `setOffsetY(-15 * scale2)` on the buttons maps to `setScale(-15 * scale2)`. Passing a negative value to something named scale looks odd, so I need to check what that method actually does with it before relying on it. The name `AnimatedSprite` also now means the button class, not the hint class, so every old use must be reread rather than left alone.

The old layout probably advanced its children's animations on its own, or the sprites ticked themselves. With `Panel`, the frames of the hint, handle and buttons probably only advance if the panel is updated, so I'm adding `scene.update()` right after `hud.update()` in the per-frame update. Whether `Panel.update` runs on hidden children, like the overlay after it closes, still needs a look. The hit ids 106 and 108 to 112 must survive `hitTest` unchanged, because the touch handler dispatches on them.

Tests should cover these points. Closing the overlay with hit 106 shows the background and the hint and applies the score deduction only once, guarded by `finished`. The floating text lands at the overlay's right and bottom edges, measured through `bounds` and `getSize`. `finishRound` hides the background and the hint and shows the overlay. The hint and handle frames advance across updates. The `MessageBox` is drawn outside DRAW, and the button ids still reach the code-entry logic.